The login-type handling across the SDK is written with bare integers: 3 for email, 7 for WeChat, 9 for Google, -1 for the CCF visitor, and so on. The "more login" screen, the user center checks and the login-config parsing all repeat these magic numbers. Nothing says what each number means, and one typo would quietly send a user to the wrong login flow or show the wrong icon and label. I want each login type to have one named, shared definition that these places use, and I want behaviour to stay exactly the same for every type the server sends.

Right now MoreLoginFragment branches on `type.getType()` in two switches, and both use raw literals. The click handler sends 3 to NeEmailLoginFragment, 7 to `WeiXinLogin().onLogin`, 5 to `onQuickLogin`, 8 to Facebook and 9 to Google. It sends -1 to `onQuickLogin` after setting `NPConst.IS_CCF_VISITOR`, 1 to NeLoginFragment and 2 to `NePhoneLoginFragment.newInstance`. The display switch picks an icon and a label for -1, 3, 4, 7, 1, 2, 5, 6, 8 and 9. The only hint to what each number means is the resource name next to it. The same numbers show up again in NPUserCenter, which checks for 3 and 1, and in LoginInfo's config parsing, which checks 7 for WeChat and 9 for Google.

The problem is not a broken flow. It is that the meaning of each value is implicit and copied into several places. Some values even sit next to each other with similar meanings: -1 and 5 both lead to quick login, and 3 and 4 are both email types with different icons. That makes a mistaken edit easy to make and hard to spot in review.

I'll add named constants to a shared class in the base package, `LoginConst`, next to `NPConst`. The names are LOGIN_TYPE_PHONE_SMS, LOGIN_TYPE_PHONE_PSWD, LOGIN_TYPE_EMAIL_PSWD, LOGIN_TYPE_URS_EMAIL, LOGIN_TYPE_VISITOR, LOGIN_TYPE_VG, LOGIN_TYPE_WX, LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_GOOGLE and LOGIN_TYPE_CCF. I'll use them in every switch and comparison. The code seems to suggest an enum as the alternative, but `getType()` returns an int parsed from server config. An enum would need a lookup step and a policy for unknown values, which changes more than I want. Plain `static final int` constants are compile-time constants, so they can go straight into `case` labels, and the generated code stays identical. I'm keeping them out of `NPConst`, because that class already holds runtime state like `IS_CCF_VISITOR`, and login-type identifiers deserve their own home.

The main risk is getting a value wrong, so each constant has to equal exactly the literal it replaces. If two constants ended up with the same value, javac would reject the duplicate case labels, which is a useful guard. CCF must stay -1 and stay separate from the visitor value 5, even though both call `onQuickLogin`. The `case 0` branch in the click handler stays a bare literal for now. I need to check what 0 stands for, probably the "more" entry, before I give it a name. In the display switch, the case that shows `more_login_type` also needs a look so I name it consistently. Any values outside the known set keep falling through as they do today.

The other places need the same treatment. In NPUserCenter, the checks against 3 and 1 become the email and phone-SMS constants. In LoginInfo, both parsing switches that fill WeChatConfig and GoogleConfigs use the WX and Google constants, and that file gains the import. The existing comment about login type 7 and pay type 5 writing the same WeChatConfig fields still holds. I'll leave it alone and not touch the pay-type numbering. The rest of the project probably has more scattered literals, and I should search for them.

A test should pin each constant to its current numeric value, so that a future edit can't silently remap a server type. A test over the fragment's type-to-resource mapping is also worth having. It would check that each type still produces the same drawable and string names, for example that Google gives `ne_sh_icon_sdk_login_google` and `ne_sh_login_type_google`. It should also check that CCF still sets the visitor flag before quick login.